Item view classes import IDefaultView under throwaway aliases like "c" or "ItemViewBinder". This hides which library interface a binder implements and makes searching and reading harder. Each binder should refer to IDefaultView by its real name.

ItemProfileJoinDateView imports com.adgvcxz.recyclerviewmodel.IDefaultView as "c" and declares itself as c<JoinDateViewModel>. Nothing about "c" says it is the recycler item view interface. The same aliasing recurs across many binders, some as "c" and others as "ItemViewBinder". Its view model likewise extends RecyclerItemViewModel under the alias h_2. The aliases serve no purpose, since there is no name clash with another import. They only hide the type and defeat a plain text search for IDefaultView implementations.

The fix is to drop the "as" clause and write IDefaultView<JoinDateViewModel> in the supertype. I change only the name. The layoutId override and the bind signature stay the same, so behaviour does not change. The other binders and JoinDateViewModel need the same rename in both the import and the supertype. No runtime test applies. A clean compile is the check, and it should catch any file where the import is renamed but a leftover use of "c" or an alias in another file is missed.